The share screen's rules text should handle every invite reward tier. A tier with no invite count should be left out entirely. A tier that has a count but no reward days should still appear, as just "邀请N人". ShareActivityTest should pin this down so the rules shown to users stay correct.

ShareActivityTest configures only the first two tiers (yqNumberYi/yqTimeYi and yqNumberEr/yqTimeEr) and expects exactly two lines in tvRules. The third and fourth tiers are never set, so whatever PlayerConfig holds for them is left to chance. Nothing checks how blank or half-filled tiers are rendered. I want the test to state the intended rendering so the rules builder in ShareFragment can't drift silently.

I set yqNumberSan and yqTimeSan to empty strings to model a missing tier, and expect no line for it. I set yqNumberSi to "50" and leave yqTimeSi alone. It is probably empty by default, but that still needs a look, because if it isn't, the expectation breaks. For that tier I expect a bare "邀请50人" line with no "送…天会员" suffix. The invite count line and the share-chooser assertions stay as they are. If the production join logic doesn't already skip empty tiers and drop the suffix when days are missing, it has to change to match.